The StepWithOnOff command-struct descriptor casts its optional transitionTime field to an opaque, unclearly named type, p_2, rather than to Kotlin's unsigned 16-bit type. This should use the standard UShort so the descriptor reads clearly and matches what the rest of the LevelControl code expects.

Today StepWithOnOffCommandStructDescriptor pulls transitionTime out of the field map and casts it to p_2?, which it imports from t2. The other fields keep their current casts, such as LevelControlTrait.OptionsBitmap for optionsMask. The p_2 name says nothing about the value, and it is unclear what it is. Probably it is UShort under another name. The sibling descriptors Step, MoveToLevel and MoveToLevelWithOnOff, along with the Java setters, are moving to kotlin.UShort and to Function1 and Unit.INSTANCE in the same sweep. If this one file kept p_2 it would be the odd one out.

The fix is to import kotlin.UShort and cast to UShort?. The null behaviour does not change: the comment says only transitionTime may be omitted, and an absent value still becomes null. A test should build the struct with a UShort transitionTime, and with none, and check it reads back that value or null. A value of any other type should still fail the cast.